In the outsourcing budget report, the cost column does not roll up. A parent budget row shows only its own cost and leaves out the costs of the items beneath it, and the total row's cost does not reflect the top-level rows. Totals in the tree therefore disagree with their children. Each parent row should show its whole subtree's cost, and the total row should show the sum of the top-level rows, so the report reconciles.

Today mergeNewBudgetEntryDataToRow takes the first row as the total. It sets sumbudamt from sumTopRows, derives the controlled amount from ctrlValue, budgetamount and sumbudamt, and then fills in the remaining amount and rate. Nothing touches costamt, so each row keeps only its own value and the total row's costamt never reflects the top rows. The rows form a tree through pid and id. Top rows have pid 0, and the total row probably has id 1, since the sums skip it.

My plan is to walk each top-level row other than the total recursively. Each call adds its children's already-rolled-up costs to the row's own cost, writes the result back onto the row, and returns it. After that, the total's costamt becomes sumTopRows over costamt, which reuses the same helper used for sumbudamt. The rollup has to run before that total is taken. Each call scans the whole collection to find children, so the work grows roughly with the square of the row count. That seems acceptable at report sizes and avoids building an index. Children are found only by matching pid to the parent's id. I should check that costamt is never null on these rows, because BigDecimal.add would fail on a null. A test should build a parent with two levels of children and check the parent's cost, the middle node's cost, and the total's cost.